If an item's datetime has no space, tapping its row in the recommended list crashes. Showing that row in the list also crashes, and so does an item name shorter than two characters. The list should show such items as they are, and opening them should work, passing along the whole datetime.

In Commend's item-click handler the "Datetime" extra is built with substring(0, indexOf(" ")). When the datetime has no space, indexOf returns -1, and substring throws, so the tap crashes instead of opening the detail activity. I'll read the value once, find the space, and pass the whole string when there is none, otherwise the part before it. Keeping the existing substring for the normal case leaves dated-with-time items unchanged.

The list row in ItemspAdapter has the same pattern and needs the same guard. It also takes subSequence(0, 2) of the item name, which throws for a one-character name, so I'll cap that at the name's length. A test should open the list and set an item to a date with no space and a one-character name. It should then check the row text and that clicking that row sends the full date as "Datetime".